Comments across the code still carry internal planning tags such as "Part B (sign-up)", "Part B (PA-5)" and "Issue 5 (Part B, PA-13)". They mean nothing to a reader and go stale. Comments should say only what the code does, with the tags gone.

In LoginDirections, two comments open with project-phase tags. The one above actionLoginToRegisterLink begins "Part B (sign-up):", and the one above actionLoginToSelectAccount begins "Part B (PA-5):". The rest of each comment describes the code fine. The register and forgot-password ways start with the region choice, and the other action covers choosing among several accounts. So I keep those descriptions and drop only the prefixes. I don't rewrite the comments more broadly, because the wording after the tag is already accurate. The code under them stays the same: action IDs, arguments and the "accountList" parcelable array.

This is a sweep, not one file. The same kind of prefix sits on KDoc in the add-more-Wi-Fi state and mapper, the entangled-view animator and the Robolectric tests, and on line comments in AppComponent. In AppComponent, some comments are nothing but a tag, like "// Part C (debug settings)", so those lines go entirely. Where a tag prefixes real text, I keep the text. Nothing behaves differently, so no test needs to change. Afterwards I should search for leftover "Part " and "PA-" tags that this pass missed.